The mode lookup tables in AltModeSwitchMap and ModeSwitchMap fill their ordinal maps through a series of try blocks. Each try block swallows a NoSuchFieldError in a catch variable with a numbered, meaningless name such as noSuchFieldError3. The names suggest the exception might be used when it never is, and they clutter the code. The catch clauses should make plain that the error is deliberately ignored, with behaviour left exactly as it is.

Right now the static initialiser of AltModeSwitchMap makes seven separate assignments into altModeOrdinalMap. Each slot is indexed by a ProtoEnums.Mode constant minus one: FOURTH→1, FIFTH→2, THIRD→3, SIXTH→4, SEVENTH→5, FIRST→6, SECOND→7. Each assignment sits in its own try whose catch body is empty. The catch variables are numbered from noSuchFieldError through noSuchFieldError7, and none of them is read. ModeSwitchMap has the same shape over modeOrdinalMap.

The numbering is not needed. Each catch parameter is scoped to its own block, so all of them can share one name, and "ignored" is the name IDEs and linters recognise as intentional. I considered folding the seven tries into a loop or a single try. I'm not doing that, because a single try would change the semantics: one missing field would then skip every later assignment. The separate blocks are what let each mapping survive on its own. So this is a pure rename, applied the same way in both classes and probably in any sibling switch-map classes that follow the pattern, which still need a look. Nothing observable changes, so no new test is required. Any existing check that the map values match the listed ordinals should still pass unchanged.